The analytics call sites across the activities use the old event-reporting method name. The Analytics API is moving to a new name for that call. Every screen-view, button and rotation event needs to keep reporting exactly as it does now after the rename, or the build breaks.

In ActViewScheme, two places report to the app's Analytics object through trackEvent. In onCreate it reports a Button event named "image_scheming" with an empty label. In the rotation handler it reports an App event named "screen_rotation" carrying the orientation string. The Analytics API is switching to logEvent, probably with the same three arguments: event type, name and label. Once that happens, these old calls will no longer compile.

The fix is a one-for-one rename at each call site, with the arguments left as they are. Keeping the old name around as a wrapper would just prolong the churn. ActShowColour, ActStoreLocator, ActViewStore, ActProductDetails and ActRateStore each need the same rename. Other callers probably exist too, so I should search the project for any trackEvent that is left over. A test should check that every event name, type and label still reaches the backend unchanged.